The theme code builds its palettes against the unclear names h0.Colors, h0.c and q_2 instead of the standard Compose Material colour API. Palettes and the stroke getter should use the real Material Colors type and its light factory, so they read clearly and fit ordinary Compose code.

Right now the light palette in ColorPalettes builds its shared colors instance by calling h0.c with twelve positional BaseColors values. The dark palette calls the constructor directly, with a trailing false. The ButtonColors interface in app.theme2 declares getStroke as returning q_2, builds its defaults from q_2, and resolveStroke returns q_2. Those names say nothing about what they are. I plan to switch to androidx.compose.material.Colors and lightColors rather than wrap the old types. Then getStroke, resolveStroke and the palette instances all share one type that callers can recognise.

The arguments stay positional. I have to confirm that the twelve slots passed to lightColors land in the same order h0.c used. Otherwise g(), l(), h(), a(), c() and e() silently return different colours, including the slots that reuse lightPrimary and lightOnBackground. I will update the doc comment that names h0.c. Every other ButtonColors implementer probably needs its getStroke signature changed too. A test should check that each light and dark getter returns the same colour as before, and that getStroke returns the shared instance.